The domain-probing helpers in DynamicDomainManager cast fields from typed Pair objects to types they already have. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour, as part of a wider tidy-up of needless casts across the app.

The four static helpers take a Pair whose type parameters are already declared: Boolean with BackupDomainInfo, and Boolean with BackupDomainInfo.BackupDomainItem. isProbeSuccess and isDomainProbeSuccess cast pair.first to boolean. extractInfo casts pair.second to BackupDomainInfo. extractAddr casts pair.second to BackupDomainItem before reading addr. The generic types already give the compiler these types, so the casts add nothing. Returning pair.first from a boolean method still auto-unboxes, and pair.second is already the declared type.

Behaviour should not change. Unboxing a null first throws the same NullPointerException with or without the cast, and that edge case is left as it is. The same cleanup is being done in other classes, such as the LRU cache multiplier and the header interceptor. Nothing new needs testing, but existing tests of the probe filtering and address extraction should pass unchanged.